The page-view tracking interface uses generic lifecycle-style method names such as setEnabled, clear, reset, handleUri and load. These names say nothing about which screen's page view each call reports, so callers are hard to read and easy to misuse. Each tracking method should be named for the page view it records, with parameters named by meaning.

In this activity, onOrientationUnchanged calls setEnabled with whether initialEmail is non-empty. Starting a SmartLock resolution with request code 27 calls clear, and showHintPicker calls reset when SmartLock is enabled. None of those names tells a reader that a login page view, a SmartLock account page view and a SmartLock select page view are being tracked. The interface declares twenty-five similarly vague names, like setQueryFlagAt and recordQuery, that sit in front of unrelated factory calls. I am renaming each method after the screen it tracks, for example trackLoginPageView(prefilled), trackSmartLockLoginAccountPageView and trackSmartLockSelectPageView, and giving the parameters meaningful names.

The behaviour stays the same. This is a rename only, so each implementation method keeps the factory call it had. Adding new methods and deprecating the old ones would keep the confusing names alive, so I am not doing that. Every caller has to move together: the magic-link, onboarding and social-login presenters and any other users of the interface, plus mocks in tests. Existing tests should still check that each call site invokes the matching tracking method with the same arguments.